The music service has several playback and lifecycle faults. After pausing one song and then going to another one (the previous button, the notification's previous button, or a tap in the list), the new song starts at the old song's pause position instead of its beginning. Pressing previous on the first song silently switches shuffle off. Shuffle can pick songs that the library still lists but whose files are gone. On Android 8 and later, the playing notification is not tied to a channel and the service never becomes a foreground service. A failed start leaves the screens showing "playing". The audio effects are never released. All of these should be fixed.

When the service starts a track, it prepares the player and always seeks to `resumePosition` before calling `start`. That field holds the spot where playback was paused, and it is cleared after use. The code never checks whether the saved position belongs to the URL being started. So if I pause song three at ten seconds and then go to song two, song two begins at ten seconds. The fix is to compare the URL with `currentTrackUrl`. I use the saved position only when the two match, or when no current track is known yet, and start every other track at 0. I keep the null case so that the first play after a restore still resumes. I prefer this to clearing `resumePosition` in each previous/next/list path, because there are several such entry points and the seek is the one place they all pass through.

Both previous paths force `playMode = 1` when the index is 0. One is the static `previousTrack` and the other works from `app.currentIndex`. The comment says this is only there so the sequential step wraps to the last track. The sequential branch already wraps when the index goes below zero, and shuffle does not need a wrap at all. So the override does nothing useful and only turns shuffle off. I drop it in both places.

The random branches compute `size` from `app.musicList`, but the track is then fetched from `playlist`. An existing comment says this only works when both lists have the same length. If the library still lists a song whose file is gone, the two lists probably differ, and shuffle can pick an index that points to the wrong song or to none. That happens in both previous paths and in the completion handler that advances to the next track. All three should draw from `service.playlist.size()`, since that is the list the index is used against.

The notification builder on Lollipop and later uses the constructor with no channel id. In the API 26+ branch the service only creates the channel; `startForeground` is called only in the else branch. On O and later I need the builder that takes the channel id, the same id the channel is created with, and a `startForeground(123, notification)` call after `createNotificationChannel`. Below O the old constructor and the existing `startForeground` stay as they are.

When `setDataSource`, `prepare` or `start` throws, the catch only prints the stack trace. Any screen that thinks playback began stays in the playing state. I set `isPlaying` to false there and send the `mainapp.service.pause` broadcast, which I expect the screens already handle for a normal pause. That still needs a check. In `onDestroy` the media player is released, but the equalizer, bass boost, virtualizer and visualizer made in `onBind` are not. Each gets a null-guarded `release`, because binding may never have happened.

The tests should pin down these points. After play, the service's last foreground notification has id 123, is the same notification the manager posted, and names a channel that exists. With one song and shuffle on, previous from the main screen and from the notification leaves `playMode` at 2. After playing ten seconds and pausing, each of the three ways of going to another song starts it well under ten seconds in. With a deleted file still listed, shuffle only lands on songs that can actually play.